The shape-insertion action and its sibling editor actions are full of explicit downcasts. The activity's root view is cast to AndroidEditorRootView, its document to AndroidDocument, and cloned run properties back to RunProperties, even though the types already say what comes back. This clutters the code and hides type mistakes. The aim is for these call sites to read cleanly without redundant casts, with no change in behavior.

Right now `AbstractInsertShape` gets the activity through `getActivity()` and assigns `getRootView()` and `getDocument()` into `AndroidEditorRootView` and `AndroidDocument` locals with explicit casts. It also casts `originInputRunProp.clone()` to `RunProperties` before setting the shape ID and run type 2. The anonymous `OnPositiveListener` in the size dialog repeats the document cast. These casts exist because the accessors and `clone()` return wider types. I'm narrowing those return types at the source instead: covariant returns on the activity's getters and on `RunProperties.clone()`. That beats keeping the casts or adding helper wrappers. The compiler then checks the types everywhere, and the runtime objects are the same, so behavior does not change.

The same cleanup has to happen in the other users: `AbstractFormatShape`, `Align`, `AnnotationManager`, `Save`, and `ColumnView`, where `getElement()` would return `Story.Element`. Any override of these methods in subclasses probably needs checking so that it still satisfies the narrower signature. The clone override must also keep its behavior, including how it handles `CloneNotSupportedException`. There is no new logic to test. A clean compile plus an existing shape-insert run should show that the original input run properties are restored and that inserted shapes still get run type 2.